Rows in the detail lists do not share one navigation callback. The playlist row hands its raw ExplorePlaylist to onDetail, and the album row hands over its Album. Each row therefore needs its own callback type, and the hosting screen cannot route every row through a single page-navigation handler. Every list row should instead open its page through the same DetailPage-based navigation callback. Rows should also be usable from elsewhere in the module.

Right now ItemsDefaultContent is a private class. It casts the item at the index to ExplorePlaylist and takes onDetail as a Function1<ExplorePlaylist, Unit>. A tap goes through PlaylistClick with the engine, the playlist and that callback. The album row has the same problem in its own form, because its onDetail takes an Album. The detail screen is moving to one (DetailPage) -> Unit callback for every row, so a playlist-typed callback no longer fits. I could wrap the screen's callback in a lambda that builds the page at the call site, but that puts per-row mapping in the screen. I'd rather have the row's click action own the conversion. So I'll switch onDetail to (DetailPage) -> Unit and import DetailPage. The tap will go through PlaylistLoadAction, which takes the same engine, playlist and callback. The name suggests it may load the playlist through the engine before navigating, but I still need to confirm that by reading it.

The class becomes internal so the screen code in the module can build it, the way AlbumItemContent and artistRow already are. The header comment should name the new action. Every caller that constructs ItemsDefaultContent needs checking so it passes the page callback. A test should pin that tapping a playlist row invokes onDetail with the matching DetailPage and not a raw playlist. The unchecked cast of a non-playlist item is unchanged and stays a caller contract.